After a web payment finishes on the payments screen, the screen's transaction view is refreshed from whatever thread the payment's progress dialog finishes on rather than the Swing event thread. This risks glitches or errors. The refresh after a web payment should always happen on the event thread.

Right now gotWeb creates a ZennerexWebPayment and connects its done signal straight to resumeTransactions, then calls startProcess. As I understand it, the payment completes on the thread that drives its progress dialog, so resumeTransactions probably runs off the event dispatch thread. Since resumeTransactions updates the screen's Swing components, that is a threading violation. I can't tell for certain from here how the signal dispatches, but as far as I know connect calls its target on the emitting thread.

The least intrusive fix is to point the signal at a small intermediate public method, gotWebPaymentDone, which receives the FinanceTransaction and passes it to resumeTransactions through SwingUtilities.invokeLater. The method has to be public because the signal looks up its target by name. I am not making ZennerexWebPayment emit on the event thread, since other listeners may depend on its current behaviour. The other paths that call resumeTransactions stay as they are. A test should check that resumeTransactions runs on the event thread when done fires from a background thread.